Several Robolectric test classes each rebuild the same fixtures by hand: local-midnight computation with Calendar, activities built setter by setter, events given a title and local start/end times. CalendarFragmentTest does the same. The copies drift and make each test's intent harder to read. The calendar tests should use the shared fixtures the other tests rely on, with unchanged behaviour.

CalendarFragmentTest's setup currently builds a "Reading" ActivityModel by hand, setting its title and a colour code before adding it to Data. It then zeroes a Calendar's hour, minute, second and millisecond fields to get today's local midnight. Its addEvent helper builds an EventModel field by field. The stats tests repeat the same pattern, and AppTestBase, the common base class, is becoming the home for shared fixtures like idle and openMain. So I move this test onto the base helpers: activity("Reading", "", 3), localMidnight(), and event(title, start, end). I still set the comment on the returned event before inserting it. I keep the per-class addEvent rather than inlining it, because the comment argument is specific to this test.

The seeded activity must still exist, because its presence is what suppresses the first-run sample events, as the setup comment notes. Handing activity() an empty category and a rating of 3 is probably harmless here, but I should check what the helper sets beyond what the old code did, such as the colour code. Once this is done the Calendar and ActivityModel imports are no longer needed here. The existing calendar tests should keep passing unchanged, which is what pins down that the refactor preserves behaviour.